The old order tab's list gets stuck in several situations. After a short page has switched the footer to "no more", a later full page never brings "load more" back. That happens on both the first load and on pull-to-refresh. When there are no orders, the "no orders" view is not shown. When a refresh comes back empty or fails, the header and footer keep spinning. The tab should always show the right empty, network-error or list state, and paging should work again whenever a full page comes back.

SecondFragment has two loading paths: the initial fetch and the refresh/load-more path. Both set noMoreData and call mListView.setPullLoadEnable(4) when fewer than 10 cars come back. In the initial fetch, a full page does nothing else, so noMoreData and the footer stay as they were. In the refresh path a full page sets noMoreData back to false, but the footer is never put back. So once the footer says "no more" it stays that way. In the empty-result branches, linearLayout (the no-orders view) is not made visible in the lines I'm touching. The failure callbacks in the refresh path show the wifi view but never call onLoad(). The XListView header and footer therefore keep their loading state.

The fix is to make each branch fully set its own state rather than rely on what came before. A full page sets noMoreData = false and setPullLoadEnable(1) on both paths. An empty result explicitly shows linearLayout. Every branch that ends a refresh or load-more, whether empty or failed, calls onLoad() so the list leaves its loading state. I'll match the existing success branches, which already hide the other views, and not add a separate state helper.

A test should host the fragment on a bare FragmentActivity and check that order_no is visible with no orders. It should then add orders so a short list shows "没有更多了" and a full one shows "查看更多". It should check the footer flips again after load-more and on resume. Finally it should end the session so refresh and load-more fail, and confirm they settle.